The waiting-for-start ViewModel factory reports an unknown ViewModel class through an outside helper, followed by an unreachable `return null`. This makes control flow unclear and ties the factory to that helper. The factory should throw an IllegalArgumentException directly for unsupported classes, with the same message.

Right now `create` in WaitingForStartViewModelFactory checks `modelClass.isAssignableFrom(WaitingForStartViewModel.class)` and builds the ViewModel from `this.application`. Any other class goes to `Errors.throwIllegalArgument("Unknown ViewModel class")`, and then the method returns null. The compiler cannot tell that the helper never returns, so the `return null` is there only to satisfy it. A reader sees a path that looks like it hands back null. That path goes against the factory contract, where the result should never be null.

I'm replacing that pair with a direct `throw new IllegalArgumentException("Unknown ViewModel class")`. This states the intent, removes the dead return, and drops the `unnamed.Errors` import. The message text stays exactly the same, and so does the exception type, assuming the helper really throws IllegalArgumentException. That still needs a quick look. Other files probably use the same helper, and the related factory changes may be done alongside this one. A test should check two things. Asking for WaitingForStartViewModel returns an instance. Asking for any other ViewModel class throws IllegalArgumentException with that message and never returns null.